In the two-for-one product list, the cart count a user builds up on a row is lost whenever that row is drawn again. Rows are inflated fresh each time, so when a row scrolls off screen and back, or the list refreshes, the count shown goes back to the layout's default text, and the minus button and count may disappear. Each product should keep its count for as long as the adapter lives, and show it again whenever its row is rebuilt. This matters so that what the user sees matches what they have added.

Right now getView in TwoForOneAdapter inflates adapter_shouyep every time and never reuses convertView. Each ViewHodler belongs to a single row. The only place a row's cart count lives is the text of hodler.num. The add and minus handlers read that text with Integer.parseInt, step it by one, write it back, and also set the field cartCount. Once the ListView throws a row away and asks for it again, the fresh view holds the layout's starting text, so the count is gone. cartCount cannot help here. It is one field shared by all rows and only reflects the row changed last.

The fix is to keep the state per item, outside the views. I'll add a map from AllFruitInfo to Integer inside the adapter. Both click handlers write the new cartCount into it for their own info, right after they set the text. When getView builds a row, it looks up the saved count for that info. If one exists, it makes jian and num visible and sets num's text to it. I could key by position instead, but that would go wrong if the list is ever replaced or reordered. Keying by the item object follows the data. I could also start reusing convertView, but that would not fix anything alone, because the count still lives only in view text.

Edge cases. Keying a HashMap by AllFruitInfo depends on its equals and hashCode. I still need to check whether those are overridden. If they are not, identity is used, which is fine as long as the same instances stay in the list. If the list is rebuilt with new objects, the saved counts would not be found. When the count is reduced to zero, the map keeps that zero. The restore would then show the minus button with 0. I should check how the existing minus handler hides these views at zero and whether the restore should do the same. Items with no saved count keep the layout defaults as they do now.

To test it, add to an item several times, then scroll it off screen and back, or call notifyDataSetChanged. The same number should show and the minus button should be visible. Two different rows should keep their own counts apart. Adding again after a rebuild should go on from the restored value, since parseInt reads the restored text.